Several problems on the photo screens need fixing. In one of my own private albums, opened from My photos, the up arrow does nothing; it should take me back to the albums list. When a server answer arrives after I have left a screen, things go wrong. A rename answered after I leave the album should still show the new title in the albums list. A refused delete, or a move for an album that has since vanished from the list, should pass quietly without crashing or bringing the album back. Navigation directions built with unset optional arguments must also compare, hash and print reliably.

The up arrow test states the expected behaviour directly. After opening "Just for friends" through the drawer and the albums list, the photos fragment should report hasOptionsMenu() as true, and selecting android.R.id.home should land on editAlbumsFragment. So the album screen probably does not register an options menu when it shows one of my own albums, or it does not handle the home item, and the press goes nowhere. I need to check how PhotosFragment sets up its menu for the own-album case compared with the other cases, and make the home item navigate up in every case.

The late-answer problems share one cause. The callbacks for rename, delete and move probably reach into the fragment's view or binding, or call requireContext() or the nav controller, with no check that the fragment is still attached. When the user has pressed back before the answer arrives, that either crashes or drops the result. The stub server's held mechanism lets me reproduce this exactly: I set a path and a CountDownLatch, fire the request, leave, and only then count the latch down.

The cases need different handling. A successful rename has to change shared state rather than just the dead screen, because the albums list should come up with "Friends" and the server should list "Profile photos" and "Friends". So the rename result should update whatever the albums list reads from, probably a shared store or the activity, and not only the old fragment's title. A refused delete of a sendable photo that has already gone should show nothing once the screen is gone. The test checks only that the app stays on editAlbumsFragment after settling, so the handler must not navigate or open a dialog once it is detached. I could cancel requests in onDestroyView, but that would lose the rename, so I prefer guarding the UI work and keeping the state update.

The move case is the list-side version of this. I drag Trips above "Just for friends", delete Trips on the server while the move is held, and pull to refresh so the list holds only "Just for friends". When the move answer then arrives, the handler must not reorder or reinsert by stale position or id. It should look the album up in the current list and do nothing if it is missing. Index-based handling is the likely culprit, since positions change after a refresh.

The directions test points at the generated-style navigation classes. With albumId left at its default of 1, and userId, gender and unlocked unset, equals, hashCode and toString should all behave: two equal instances collapse in a set, and toString prints "{albumId=1, albumTitle=Trips, userId=0, gender=1, unlocked=false". For the photo directions, photoId defaults to 0 and setting it to 3 must make the objects unequal. These directions classes are probably hand-written and either read arguments straight from a map that lacks the unset keys, or build toString from that map, so unset values come out as null or throw. They should fall back to the declared defaults everywhere.

The tests should pin down each of these outcomes. They need a settle helper that sleeps and idles 25 times so held answers are fully processed, and an openMyAlbum helper for the shared setup. Each late-answer scenario is asserted after its latch is released, so the tests exercise exactly the late-answer timing rather than passing by luck.